The logging screen starts its load through a separate task class instead of the updater that actually moves the state through Loading, then Success or Fail. I want the screen to launch that updater directly in the view model's scope, so the state logic lives in one place.

LoadStateUpdater today is a plain class. Its suspend invoke() sets Loading first, so observers see progress before the analytics call runs. On an exception it writes Fail(e) to viewModel.stateFlow.state. Because it is not a function type, the launch in the view model's scope cannot take it, so the screen goes through UpdateUserInfoTask instead. I would rather not keep a wrapper task that duplicates this flow. Instead I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I also add a constructor with the (viewModel, completion) form the launch site uses. The completion and the scope are both ignored, since all state lives in the view model.

The same reshaping applies to PurchaseLoader for the shop screen. The launch cases that take the logging and payment view models must switch to the new classes. The old task classes can probably go once nothing references them. A test should launch through the logging case and check that Loading is emitted before the result, and that a thrown exception ends in Fail carrying that exception.